The neon clock customization screen's click and toggle handlers are not wired to the screen's actual controls. The binding names used by the wiring code (such as clockOptionButton, speakButton and applyanaliog) probably do not match the views the screen's layout provides. The date, clock, background, preview, more, apply, preview toggle, back, black-background and size controls should each trigger their intended action. Today the screen either fails to build or leaves those controls without a response.

Right now `NeonBindClicksLambda.invoke` attaches ten handlers through `fragment.binding`, using names like `clockOptionButton`, `speakButton`, `colorButton`, `optionButton`, `secondaryButton`, `applyanaliog`, `toggleSwitch`, `clockSettingsButton`, `clockStyleButton` and `colorPickerButton`. These read like generic guesses rather than the layout's view ids. The binding for this screen probably exposes views under names taken from the layout, such as `dateLayout`, `clockView`, `backgroundLayout`, `previewButton`, `moreLayout`, `applyButton`, `previewToggle`, `backButton`, `blackBackgroundCard` and `sizeLayout`. That naming matches the picture clock binding, which uses `applyButton`, `backButton`, `backgroundLayout`, `moreLayout` and `previewButton`. I still need to confirm the neon binding's field list.

I'll point each existing handler at the matching real view. The listener classes and their integer arguments stay as they are, so behaviour only moves to the correct targets. I could rename the binding fields to the old names instead, but the binding should follow the layout, and the sibling screens already use layout-derived names. The mapping itself is the risky part. `NeonClockClickListener6` goes on `backButton`, `NeonClockApplyLauncher` keeps its throttled listener on `applyButton`, and `CheckedChangeListener` needs `previewToggle` to be a compound button so `setOnCheckedChangeListener` still applies.

Other code in the neon fragment that reads binding fields by the old names probably needs the same renaming, and I'll check it. A test should click each of the ten views and assert the expected action. In particular, back should navigate, apply should fire once under rapid taps, and toggling the preview should reach the checked-change handler.